The JobPoolBidFragment test helper that selects a tab and then looks up that tab's list page is unreliable. After a tab is selected, the pager's move to the matching page has not finished, so the page lookup can fail. Tab-switching tests should find the selected tab's list every time.

The `list` helper selects the tab at `position` on `binding.tabLayout`. It then runs `shadowOf(Looper.getMainLooper()).idle()` and searches `childFragmentManager.fragments` for the `JobPoolBidListFragment` whose `job_pool_bid_type` argument matches `tab`. Selecting a tab probably makes the pager smooth-scroll to the page, and that scroll is an animation driven by the clock. `idle()` only runs tasks that are already due and does not move Robolectric's paused clock forward. The animation therefore never completes, the page fragment may not be created yet, and `first { ... }` can throw.

The fix is to use `idleFor` with `Duration.ofSeconds(1)`. This moves the main looper's clock forward far enough for the scroll animation to end, and it keeps the existing `waitFor` on the list's text. Another option is selecting the page with no animation, but that would mean changing production code. The `java.time.Duration` import still has to be checked.